The query function wrapper still takes and casts its pass-through futures as two separate, unclear project types, while the data store and the many interfaces around it now hand out Guava's ListenableFuture. The wrapper should accept and pass through ListenableFuture directly, so callers can give it the futures they already have without adapting them, and the async code uses one future type throughout.

QueryFunction is a Function2 that switches on an integer kind. Kinds 11, 12 and 16 ignore the input and wrap the stored argument with CloseableResult.from, casting it to kdk first. Futures get into the object through two constructors, one typed FutureResult and one typed kdk. The surrounding code, such as AppUsageDataStore's delete methods, the sync and trigger providers, and the various fetcher interfaces, now returns ListenableFuture. That leaves this class as one of the places where the old types remain. A caller holding a ListenableFuture has no matching constructor, and the casts in the pass-through kinds expect a type that no longer reaches them.

I'll import com.google.common.util.concurrent.ListenableFuture, cast to it in kinds 11, 12 and 16, and type both future-taking constructors as ListenableFuture. I won't add an adapter from ListenableFuture back to the old types, because that would just push the mismatch somewhere else. One thing needs a look: after this, the two constructors have the same signature (ListenableFuture, int). Java won't allow both, so exactly one must remain, and call sites that once chose an overload by argument type must still set the right kind. I also need to check that CloseableResult.from accepts a ListenableFuture. A test should build a QueryFunction with a ListenableFuture for kinds 11, 12 and 16, and confirm that the result completes with that future's value no matter what input is passed.